Clean up dead locals in the shorts screen and its related player and listener classes. The ShortsFragment constructor holds a throwaway int variable that only passes the literal zero twice. The paging code reads ShareAdUtils.accentColor into a local that is never used. Similar unused reads sit in the ExoPlayer click listener, the shorts player fragment, and the shorts touch listener. These locals make the code harder to read and suggest dependencies that are not real. Behaviour must stay exactly the same.

In the ShortsFragment constructor, i10 is set to 0 and never changes. It is passed as the kind argument to FragmentOwnerProvider and later to ViewModelFactoryProvider. Its name says nothing, and reusing one variable for two unrelated constructors hints at a link between them that does not exist. Passing the literal 0 directly matches the style already used for the ViewModelStoreOrExtrasProvider calls, which pass 0, 2 and 3 inline. In the paging path, baseUrl is assigned from ShareAdUtils.accentColor and then ignored, so its name is misleading too. The URL seems to be built from nextCursor and some other base value.

The same kind of dead read shows up elsewhere. ExoPlayerClickListener keeps screenKey from ShareAdUtils.accentColor. ShortsPlayerFragment keeps tag from ShareAdUtils.currentTag. ShortsTouchListener reads MessageDetailActivity.messageText, and that read is its only reason to import the class, so the import goes too. I will remove each of these.

One edge case matters. Reading a static field can trigger static initialisation of the owning class. If ShareAdUtils or MessageDetailActivity have side effects in their static initialisers, dropping the reads could change when those run. That is worth a quick check, but the classes are probably already loaded by the time these paths execute. There is nothing new to unit test. A build plus a smoke check should confirm that the shorts list still pages from an empty cursor and from a non-empty cursor such as "c1", and that the popup touch still dismisses and consumes the event.